The LZW encoder's constructors only accept a SeekableStream destination, and the rest of the package (filters, font readers, chunk writers, result sinks) is moving to StreamBase. The encoder should accept a StreamBase destination so callers holding a StreamBase can build one without converting or casting.

Both LzwEncoder constructors take a SeekableStream as the destination. The four-argument one passes it straight to the LzwCodeWriter super constructor along with nBits and streamType. The two-argument one delegates with earlyChange 1 and streamType 0. Across the package, stream-typed parameters, fields and return values are being retyped from SeekableStream to StreamBase, for example in Result.accept, FlateFilter.createEncoder, RunLengthFilter.createEncoder and DeflaterStream2. An LZW filter probably builds this encoder from a StreamBase output, so leaving the encoder on SeekableStream would break compilation at that call site.

I am retyping both constructors rather than adding StreamBase overloads. Overloads would keep two parallel entry points for what is becoming one type. The super call only compiles if LzwCodeWriter's constructor also takes StreamBase, so that needs a check, along with any LZW filter's createEncoder. The defaults of 1 and 0 and the codeMask setup stay as they are. A test should encode a known input into a StreamBase-backed buffer and compare the codes with the output produced before the change, for both earlyChange settings.